After a tap-to-focus, the camera never goes back to its normal continuous focus mode, and later focus requests can get stuck. The reset should actually restore the configured focus mode, and a new tap should start a fresh focus attempt even if one is already running.

Right now resetFocusMode calls setFocusMode on the object that camera.getParameters() returns and then discards it. That object is only a copy, so the camera never sees the change, and the focus mode left behind by tap-to-focus stays in place. The fix is to fetch the parameters, set focusMode on them, and push them back with camera.setParameters before startAutoFocus runs. That is the same fetch, modify, apply pattern the Camera API needs everywhere.

The second problem is in the touch handler. It calls camera.cancelAutoFocus() but leaves the focusing flag alone. A cancelled autofocus probably never delivers onAutoFocus, so focusing can stay true and block the next startAutoFocus. I'll clear it inside a synchronized(this) block, since the callback and start path likely touch the same flag under the same lock. A test should check two things: the camera reports the restored focus mode after a reset, and a tap while focusing still starts a new autofocus.